Two bugs in random teleport.

First, a cancelled delayed teleport can still happen. If a player starts a teleport, moves to cancel it, then asks again before the first delay would have run out, the first timer teleports them early. Only the newest request should fire, after its own full delay.

Second, the teleport item misbehaves when stacked. With more than one of the item in a slot, right-clicking does nothing. When it does work, it can take every matching item instead of one. Each click should work and use exactly one item.

The delayed path tracks pending players only by UUID in teleportDelayList. The move handler removes the UUID to cancel, and the scheduled task checks contains(p.getUniqueId()) before teleporting. Nothing ties a task to the request that scheduled it. Suppose a player is cancelled and then re-requests before the old delay ends. They are listed again, so the old task passes the check and teleports them to the old location. The new task then fires later and teleports them a second time. Cancelling the old task is not enough while membership is the only token.

I'll keep the list and add a HashMap from UUID to the Location of the pending request, filled right after the list add. The task acts only if the player is still listed and the mapped location is the same object as finalTeleportLocation. Identity is deliberate: two requests could in principle produce equal coordinates, and what I want to tell apart is the request, not the place. This relies on each call building its own Location, which the random pick probably does, and I'll confirm that. Storing scheduler task ids and cancelling them would also work, but it would rework the cancel path in the move handler. Overwriting the map entry on each new request supersedes older tasks with no other changes. The entry may outlive the teleport, which is harmless because the next request overwrites it. I should still check whether the move handler or the task ought to clear it.

The item bugs have two causes. The click handler compares with is.equals(getRandomTeleportItem()), and ItemStack equality includes the amount. A stack of two never equals the single built item, so the click is ignored. isSimilar ignores the amount and still compares type and meta. That keeps the rule that changing item settings and reloading stops old copies from matching, so the javadoc wording moves from equality to likeness, amount aside.

Removal used Inventory.remove(is), which removes every stack matching the given one, rather than a count of items. removeItem takes off as many items as the stack's amount. So I'll pass this.getRandomTeleportItem() into teleportPlayer instead of the clicked stack. That stack is freshly built and presumably has an amount of one, so one item goes. I need the same removeItem switch in both the delayed task and the immediate branch. In the delayed case the item is still taken only when the teleport really happens, so a cancelled delay still leaves the item in hand.

Edge cases: a player with the item split across several slots loses one item wherever removeItem finds it first, which is fine. If the player drops the item during the delay, removeItem simply finds nothing. A re-request during a delay must not fire the first task, and a request that was never cancelled must behave as before.

Tests should pin both behaviours. For the delay: teleport, move to cancel, wait part of the delay, then request again. When the first delay would end, nothing should happen. The teleport should arrive only once the second delay ends. For the item: give a second compass on top of the join one and click. The click should be cancelled, the player teleported, and one compass left. A second click should empty the inventory. The inventory output in the test harness now shows amounts, so the existing assertions on it need updating.